Null-tolerant equality checks across the codebase go through a local helper, ObjectUtils2. It is called sometimes as equal and sometimes as areEqual, so the same operation has two spellings. I want every such check to use Kotlin's standard runtime equality, kotlin.jvm.internal.Intrinsics.areEqual. That gives one well-known comparison everywhere, and the local helper no longer has to be kept in step.

In this row renderer, ObjectUtils2.equal makes three comparisons. The first two check runtimeAvailability.id against the deploy state's selectedRuntimeId and against the id string in obj5, giving isSelected and isCurrent. The third checks str6 against str8 to get isCurrent2. Any side can be null: the selected runtime id may be unset, and the current id may be missing. So the replacement has to treat two nulls as equal, treat one null as unequal, and otherwise defer to equals. Intrinsics.areEqual(Object, Object) works that way, and it is what Kotlin itself emits for ==. That makes it the natural single choice. Keeping the helper and only settling on one of its two names would still leave local code to maintain.

Here I add the Intrinsics import and swap the three call sites. The composer.changed and remember logic is left alone. The same swap is needed everywhere else that ObjectUtils2 equality appears, including files that use the areEqual spelling. Once nothing calls the helper's equality methods, the helper probably can be dropped, but I still need to check whether anything else depends on it. A test should confirm that isSelected and isCurrent are both true when the ids match, false when only one side is null, and true when both are null.